In CustomExpandableListViewComponent, the setItemListeners overloads take a parameter named onClickListener. That name suggests a general click handler for the whole item. In fact the listener is only attached to the swipe-revealed delete button, and passing it is what turns that button on. Callers reading the signatures, or the IDE's parameter hints, can easily pass an ordinary item click handler by mistake. The parameter should be named for what it does, so the delete behaviour is clear at every call site. Runtime behaviour should stay exactly the same.

Right now both setItemListeners overloads that take an OnClickListener call it onClickListener. The four-argument version just forwards it, with a null imageContainer, to the five-argument version. In the five-argument version the listener does three things. A non-null listener makes the code find or create the delete Button, using the button cached in the tag under custom_list_view_component_list_delete_button_tag_key when there is one. The listener is then set on that button, which is styled white and left INVISIBLE. Finally, a non-null listener, or a non-null imageContainer, makes the code attach an OnTouchListener to itemContainer. So the listener never handles taps on the item itself. It is the delete action, and its presence is what enables the delete feature.

The fix is a rename to deleteListener in both overloads and at every place it is used. I am not splitting the method into a separate item-click listener and delete listener, or adding a new overload. The body only ever uses the listener for deletion, so a new API would change the surface for no gain. Java parameter names are not part of the binary signature, so callers compile unchanged. Overload resolution between the OnClickListener and ViewGroup four-argument variants is also unaffected.

I need to replace every reference, including the null check that guards the touch listener, so no stale name is left behind. Behaviour is unchanged, so no new test is needed. Existing swipe-to-delete behaviour should still show the button and call the listener when it is tapped.